The second home theme screen crashes or misbehaves in a few cases. If loading the favorite games fails during a refresh, the error goes unhandled and can take the app down. An empty quick-menu list breaks the grid layout. Each time favorites are redrawn, the favorites pager gains another page listener, so page handling repeats. The screen should stay stable and behave the same no matter how often it refreshes.

There are three separate issues here. In refreshFavorite, LotteryListModel.getFavoriteGame() is subscribed with only a success callback. In RxJava a missing error consumer sends any failure to the global error handler, which probably crashes the app. Passing an error lambda as well, even one that only prints the stack trace, keeps a network or parsing failure from killing the screen. In the quick-menu flatMap, the GridLayoutManager's spanCount is set straight from menuInfo.size. GridLayoutManager rejects a span count below 1, so an empty menu throws. Clamping the value with maxOf(1, datas.size) keeps the layout valid and still lets an empty adapter show nothing.

The third issue is in the favorites pager setup. A new OnPageChangeListener is added to vp_favorite every time the setup runs, and both refreshFavorite and initData reach it, so listeners pile up and the indicator logic fires again and again. Calling clearOnPageChangeListeners before adding the listener is the simplest fix, assuming nothing else attaches a listener to that pager; I should check that. Tests should cover a failing favorites source with no crash, an empty menuInfo, and repeated refreshes leaving exactly one listener.